The recommend fragment can be handed its list, countdown and state before its view is created. When that happens, touching the VIP layout fails, and the data is not shown once the view appears. Separately, calling the display method more than once while the countdown is positive queues extra countdown ticks, so the timer can run faster than once a second. Early data should be shown as soon as the view exists, and the countdown should tick at a steady rate no matter how often data arrives.

Right now showRecommendList stores the countdown and state and then reads vipLayout straight away. It shows the layout and schedules countdownTask on the handler, or pins timeLeftView to zero. A caller that runs before onCreateView meets a null vipLayout. The adapter-creation branch already has a comment admitting this path can run early, but the layout and text view accesses have no such guard. My fix is to check vipLayout at the top. If it is null, I keep the items and raise a flag, then return. remainingSeconds and state are already saved before that check, so they carry over. At the end of onCreateView, after the views and listeners are set up, I clear the flag and call showRecommendList again with the stored items, remainingSeconds and state.

I use a separate boolean instead of checking pendingItems for null, because null items are meaningful: they show noDataView. The same method also posts countdownTask every time it is called with a positive countdown. So I remove any queued callback before posting, to keep only one tick chain alive. The adapter comment is reworded, since a call made before the view exists now returns early and no longer reaches the null-adapter branch. A test should call showRecommendList before the view exists and check there is no crash and that the data appears once the view is created. It should also cover null items arriving early, which should show the no-data view. Finally it should call the method twice with a positive countdown and check that only one tick fires per second.